The U递 order tests have Javadoc comments that lead with bare codes such as J5, J14, J15, J16, J17, R12, S4, S5 and S6. Those codes point at some external list that nobody reading the test file can look up, so they tell a reader nothing. The comments should state in plain words what each test checks: customers, collect, re-weigh, payment confirmation, collected orders. Nothing else in them should change. A reader needs to grasp a test's intent from the test alone, and the other test files that carry the same kind of codes need the same cleanup.

Right now the class Javadoc on UdOrdersTest lists its areas as "J14 customers, J15 collect, J16 re-weigh, J5 payment confirmation, J17 collected orders". Most test method comments also start with one or more codes. customersWithPendingOrdersOpenTheirOrders carries J14 and reweighUploadsTheRealWeight carries J16. reweighTakesTheScannedTrackingNumber says "J16 by camera". weightChecksKeepTheDialog has "R12 and S4/S5", paidOrdersAreCollected has "J5, J15" and "J17: tab 3", refusedCollectIsNoSuccess has S5, and unreachableServerEndsTheOverlay has S6. The prose after each code but J17 already says what the test does, so each code is just an opaque label in front of it.

These labels only mean something to someone holding the list they come from. Inside the test source they are noise. They also add a second naming scheme on top of the method names, and that scheme can drift out of date without anyone noticing. So the fix is to drop them and let the prose carry the meaning.

A simple deletion works for most comments. The code is followed by a colon and a description, so I remove the code, keep the description, and capitalise its first word. Three spots need a little rewording. "J16 by camera:" turns into "By camera:", and that still reads fine because the test name already says it's about re-weighing. The paidOrdersAreCollected comment ends with "J17: tab 3.", which without the code would say almost nothing. I'll turn it into "Collected orders: tab 3." so the pointer to the third tab keeps its meaning. In the S5 comment the sentence then begins with 揽收. That can't be capitalised and doesn't need to be. The wrapped two-line Javadoc on paidOrdersAreCollected has to be re-broken after the edit so both lines stay within the usual width.

I considered keeping the codes in parentheses at the end of each comment, or linking them to a document. Both keep the dependency on a list that isn't in the project, so I'd rather drop them completely. The class comment keeps its staff number 8001 and grid 101. Those describe real test data that signIn("8001", "123456") uses. They are not tracking codes.

The Chinese strings like 揽收 and 支付成功 must stay exactly as they are. So must the test names, the assertions and the @Config(shadows = CameraFeed.Device.class) annotation, since this is a comment-only edit. After the edit I'll search this file for any leftover J, R or S codes, for example a pattern like a capital letter followed by digits and a colon. Other test files in the suite probably use the same scheme and should get the same treatment in the same pass. I'd still check each of them rather than assume.

No test needs to be added or changed, because behaviour doesn't move. The only check is that the suite still compiles and passes unchanged under Robolectric. That confirms nothing but comments was touched.